There is no way today to pay for a role-transfer (server-move) order through the epay flow. The role-transfer screen needs a single entry point that takes the epay order id and product key and starts payment. Fetching pay info also crashes when the caller has no callback.

The helper already has pay entry points that wrap startPay with a PayItem built from an order id and product key, plus an integer that says which kind of payment it is. Role transfer only needs one more thin static wrapper, not a new flow. It builds PayItem(orderIdToEpay, productKey) and passes type 6. I still need to confirm that 6 is the value the rest of startPay and the server expect for role transfer. Keeping it a one-line wrapper matches the nearby helpers and keeps callers from knowing about the type code.

In the pay-info fetch, onSuccess stores resp in cachedPayInfo and then always calls callback.onPayInfo. One inner action reads only the cached info and passes no callback, so that call throws a NullPointerException. Guarding with a null check keeps the caching in place and skips the notification. A test should pin down two things: a null callback still fills cachedPayInfo without throwing, and a non-null callback still receives the info.